After an item is verified or a bookmark is edited, the list decides between reloading one category and reloading every bookmark by checking `rowId` directly. The choice should rest on whether the user is inside a category, through one shared check that keeps the two call sites consistent.

Today, after a successful verify, the handler shows the `item_verified` toast. It then calls `loadCategoryContents()` when `fragment.rowId` is non-null, and `loadAllBookmarks()` otherwise. `saveBookmark` makes the same `rowId != null` check after an edit. Both places thus lean on how the fragment stores its category state. If `rowId` is not the right signal for "inside a category", probably because it is also set in other cases, both paths can pick the wrong reload. I am moving both call sites to `hasCategory()` on the fragment so the rule lives in one place. I am not patching each condition separately, because that would let the two drift apart. I am also making the empty-view argument an explicit `android.view.View` cast on `lazyItemsHolder.value`. That type probably no longer infers now that other code changes.

Edge cases follow from the branch itself. A null `asMutableList` shows the empty view. An empty list submits the list and then shows the empty view. The fragment must define `hasCategory()`, and I should check what backs it. Tests should pin down three things. A verify or edit inside a category reloads only that category. One outside a category reloads all bookmarks. The empty list and the null list both still set the empty view.